The player activity's code carries redundant forms that make it harder to read: a temporary variable that is used once, explicit casts to long when calling the time formatter, and a boolean flip written as an XOR with true. The same kinds of clutter appear in sibling activities. The cleanup should make these spots read plainly while keeping the behaviour exactly as it is today, so that later fixes are easier to review.

In PlayerView, the loop over the cursor reads an id through MediaCursorHelper.readId into a local sourceKey. It then appends that local to Audio.Media.EXTERNAL_CONTENT_URI and overwrites mediaUri on each pass. The local adds nothing, so I can inline the call. The loop, the moveToNext, and the "last row wins" outcome that the comment describes all stay as they are. The prepared listener and onProgressChanged both pass an int to formatTime with an explicit (long) cast. Java widens int to long on its own, so as long as formatTime takes a long, dropping the cast changes nothing. If some overload of formatTime takes an int, the call could pick a different method, so I need to check the signature before I remove the cast. The play toggle writes playing ^ true, which is just a negation. Writing !playing says the same thing more clearly, and the existing comment still fits.

I am not touching the logic itself. I am not reordering the loop, changing which row wins, or altering the fromUser guard in onProgressChanged. Keeping it purely cosmetic keeps the review trivial.

The same pass goes over VideoConvert and LaunchScreen. In those files it removes redundant boxing, casts, an empty constructor and single-use locals. It also drops a formatTime call whose result is unused. A test should pin down the behaviour that must not move. The end-time label should show the formatted duration after prepare. The start-time label should update only on user seeks. Each click should still toggle the play state.